The navigation code and the hand-kept Hilt activity bases still rely on the project's own `hiltfactories.ViewModelFactories` and `hiltcomponents` shims. Wiring should go through Hilt's standard internal types instead, so that view models obtained from nav back-stack entries use the same factory path as activities.

Right now the `hiltViewModel(entry)` helper in the navigation file builds its factory with `ViewModelFactories.create(activity, entry.defaultViewModelProviderFactory)`. It remembers that factory per back-stack entry and hands it to `viewModel` with the entry as store owner. The activity bases wrap their default factory the same way. Those bases are moving to `DefaultViewModelFactories.getActivityFactory` and `GeneratedComponentManager`, and the shared component's entry point is moving to `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. If this helper keeps calling the old shim, nav-scoped view models resolve through a different path than activity-scoped ones, and the shim probably can't be removed.

The fix here is just an import swap plus the matching call. I'll keep the current arguments: the activity taken from `LocalContext`, and the entry's own default factory as the delegate. I'll also keep the `remember(entry)` keying. Two things still need a look: whether any other callers of `ViewModelFactories` remain, and whether the cast of `LocalContext` to `ComponentActivity` still holds. A test should check that a `@HiltViewModel` obtained from a back-stack entry is built and is scoped to that entry.